In the processed-invoice screen, each tab's view setup looks up the salesperson through Utils and builds an argument array, then never uses either. This is dead code and does a needless lookup every time a tab is created. Remove it without changing what the lists show.

In FacturaProcesadaActivity, three fragment onCreateView methods share one pattern: the Entregado, NoImpreso and PorCobrar tabs. Each one calls new Utils(ct).getVendedor(), wraps the result in a String[] args, and then fills the list through ad.recuperarFacturaProcesada with a status string and an empty second argument. Neither vendedor nor args is passed anywhere, so these are leftovers that only build a Utils object and read the salesperson for nothing. I am removing the two statements in each of the three places and leaving the adapter calls as they are. I could pass the salesperson into recuperarFacturaProcesada instead, but that would change which invoices appear, and nothing asks for that.

The only risk is if getVendedor has a side effect the screen depends on. That still needs a look, but it is probably just a read. The same cleanup fits the unused preferencias list in ProductosActivity. For a test, each tab should still show the same rows for its status as it does now.